In the permissions dialog test, the helper that reads the dialog's icon casts to the fully qualified `android.widget.ImageView`. Every other widget there, such as `TextView`, goes through an import. Please tidy this so the test reads consistently and is easier to maintain. Test behaviour must not change.

The `dialogTitle` helper in `PermissionsTest` takes the latest `Dialog` from `ShadowDialog`. It checks the describe text and that the icon drawable was created from the expected resource id. Then it returns the title text. The icon lookup casts with the fully qualified `android.widget.ImageView`, while `TextView` is imported. This is only a readability inconsistency, not a functional bug.

I will add an import for `android.widget.ImageView` next to the existing `TextView` import and use the simple name in the cast. I could leave the qualified name in place, but it looks like a workaround for a name clash. As far as I can tell there is no clash: nothing else called `ImageView` is imported here. I should still check the rest of the file before relying on that. Since the assertions themselves stay the same, existing tests that call `dialogTitle` are enough to confirm it still compiles and behaves as before. No new test is needed.